When the storage and device-info permission dialog is dismissed with back or by tapping outside, the app stays open without the permissions it needs. Dismissing the dialog that way should close the activity, the same as pressing 取消, so the app never runs half-set-up.

The permission dialog in MainActivity has a positive button that asks the presenter to request permissions. It also has a negative "取消" button whose listener calls finish(). The builder is setCancelable(true), so the back key or an outside tap also closes the dialog. That path fires no button callback, though. The dialog vanishes, the activity stays alive, and no permission request has been made. The comment already says cancelling should close the activity, but only the button does that.

I could make the dialog non-cancelable. That would force the user to pick a button, and the back key would do nothing, which feels worse. The other choice is to keep it cancelable and add an OnCancelListener that calls finish(), so both ways of dismissing behave alike. I'll go with the listener. The button path calls finish() itself, and pressing a button should dismiss rather than cancel the dialog, so finish() probably doesn't run twice. A test should show the dialog, cancel it, and assert that the activity is finishing. It should also check that the positive button still leaves the activity open.